Every API call site in the app subscribes through a base observer and calls an error helper, and both have opaque names. Readers cannot tell what these classes do. Give them descriptive names so the error-handling path reads clearly across all the modules, with no change in behavior.

Today AudioSendResultObserver extends r00.OooO00o and calls the static r00.OooO00o(e) from its onError before it marks the dynamic as DynamicDataStatusSendFailure. The same nested observer is subclassed in many places: r20's audio creation, the ring and user-detail fragments, TrashAudiosActivity, LogoutAccountActivity, the pay-record subscriber and the sentence focus subscribers. They all pass a composite disposable (t00) to its constructor. The name says nothing about its role. From its use it probably is a shared error handler whose nested observer tolerates a missing view, so I am naming the outer class ApiErrorHandler, the nested class NullableViewObserver and the static method handleError.

I prefer a plain rename to wrapping the old class in a new one. A wrapper would leave two names for one thing. Because the outer class is renamed, every import of androidx.core.util.r00 and every subclass across the project has to move at once, or the build breaks.

The constructor signatures and the logic in onError stay the same. Callers that call super.onError(e), such as RingPagerItemFragment, should keep routing through the shared handler. I should check that nothing reaches r00 through reflection or ProGuard keep rules. A compile, plus one existing network error path showing the same toast or status as before, should confirm the behavior is unchanged.